The shared click dispatcher no longer works against the current filter adapter and payment confirmation APIs. For the filter type, a tap on the action button should notify the adapter's action listener, and do nothing when no listener is set. For the resend-code confirmation type, the analytics event should be reported through the payment flow's current API, still carrying the service name, which is empty when there is no form.

Today, when the type is 1, ActionClickListener casts its target to FilterAdapter, reads a function value named onCategoriesSelected and calls it. The adapter now probably exposes an optional actionListener instead, so the handler should call onActionButtonTapped through a safe call. A null listener then makes the click a no-op rather than a failure, and the FilterAdapter import has to point at the package where it now lives. In the resend-code branch, the code reads paymentFlow.value and calls track on it. I expect paymentFlow is now the analytics object itself, so I drop the .value and call reportEvent with the same event id and the same map of "service" to the service name. I still need to confirm that reportEvent accepts that signature.

The rest of that branch does not change. It still sets loading to true, posts the result event, and falls back to "" when serviceFormData is null, so the event is always sent. The other types and the else branch stay as they are. A test should check that a type-1 click with no listener does not throw, that a click with a listener invokes it once, and that a resend click reports CONFIRMATION_RESEND_CODE with an empty service name when the form data is missing.